The reply-list parser in the subject detail single fragment still builds its around-advice closures under the old per-purpose names (ReplyParse…Closure). The closure classes are being renamed to a per-fragment scheme across the sibling parsers and listeners, so these references need to follow. Otherwise the class stops compiling, or it dispatches through the wrong closure. Parsing behaviour must stay exactly the same, including the state passed and the IListBean result type.

Right now `parseNetworkResponse` builds a join point and hands a `ReplyParseCallbackClosure` to `aroundCallback`. The two static advice methods hand `ReplyParseNetworkCallbackClosure` to `aroundNetworkCallback` and `ReplyParseExecutionClosure` to `aroundExecution`. Each closure gets the state array parser, jsonStr, joinPoint and the flag 69648, and each result is cast to `IListBean`. The sibling parsers $8, $5 and $1 and the listener $2 are moving to new closure class names. The closures this file uses are probably being renamed the same way, so the old names here would no longer resolve.

I only swap the class names and leave everything else alone. The state order matters because the closures read it by position. The 69648 flag and the dispatcher method each entry point calls also stay fixed. Following the pattern already used in $8 and $5, the network-callback advice takes the B closure, the execution advice takes A, and the public entry point takes C. Getting that pairing wrong would still compile, but each closure would run the wrong body, so I check each pair by hand. I could have kept the old names with aliases, but the other classes have already dropped them, and a mixed scheme would be confusing. I still need to confirm that the `Fragment7ReturnClosure` classes exist with matching constructors. A test should call `parseNetworkResponse` on a sample JSON string and check that it returns the same `IListBean` as before, through all three dispatch paths.